The builder for the origin/destination weather header currently lives on GrsTask, and refresh code reaches into that unrelated class to get it. The header's construction should sit somewhere named for the weather-detail content it produces, so callers do not depend on GrsTask for it.

Right now refreshWeatherTask on WeatherInfoDataViewModel calls GrsTask.buildOriginDestinationBean. It passes the display names of the destination and origin cities, the default TimeZone, both storages and desCity. WeatherRefreshTask2 makes the same call to get its OriginDestinationBean header. The name GrsTask says nothing about building weather detail content, so I'm moving the builder to a factory named for what it makes, WeatherDetailFactory. I'm keeping the same method name and the same argument order. That way the two call sites only change the receiver and the import, not what they pass.

I'm not keeping a forwarding method on GrsTask. It would leave the same confusing dependency in place. That means every other caller of GrsTask.buildOriginDestinationBean across the project still needs a look, and the build will catch any I miss. The body should move unchanged. A test should check that the bean built from the same inputs, including null city names, comes out the same as before.